Audio chunks that arrive while the PCM stream player is stopping can race with the teardown. Playback may then break, or a track or playback thread may be left in a bad state. A chunk that comes in during or after a stop should reliably get a fresh, working track.

Today `start()` relies on `isPlaying.getAndSet(true)` so that only one caller builds the `AudioTrack` and the playback executor. That guards start against start, but not start against `stop()`. `stop()` clears the flag first and then empties the queue, and probably tears down the track and executor after that. If a chunk written in that window calls `start()` (probably through the write path), it sees the flag already false. It then builds a new track and thread while `stop()` is still releasing things. The old teardown may then hit the new objects, or the new ones may race with the old thread.

I am not going to add more atomic flags, because the teardown is several steps and cannot be made atomic with one flag. Instead I make both `start()` and `stop()` `@Synchronized`. A start that comes in meanwhile then simply runs after stop finishes and builds a clean track. One thing still needs a look: the playback loop and any callbacks must not take this same lock, or a stop that waits on the executor could deadlock. A test should have a write race a stop. After that, the player should end either fully stopped or playing on a fresh, valid track, with no exception.